The background-task classes use unclear names: subclasses override a method called doInBackground2, and locals and fields carry names like context2, uefe, headVlaue, sleepBytes and ee. Subclass authors should see one clear override point with a conventional name, and readable identifiers, with no change in behaviour.

BackgroundTask declares the abstract doInBackground2 and calls it from its worker's call() after lowering thread priority. HttpFetchTask, FormPostTask, DownloadTask and the test task in TasksTest all override it. The trailing "2" tells a subclass author nothing and makes the API look unfinished. I rename it to doInBackground in the abstract declaration, its javadoc links, the call site and every override together, because a missed override would no longer compile against the abstract method. I also look for any other subclasses or callers elsewhere in the project.

In FormPostTask the public field context2 becomes context. It probably now hides the context field that HttpFetchTask assigns the application context to, so I need to check that nothing reads FormPostTask's context expecting the application context. uefe becomes formEntity, and the post still sends UTF-8 URL-encoded params and returns "" for a null entity. The other renames are of locals and one private field, each confined to its own class. A test should confirm that call() still runs the subclass's doInBackground on a pool thread.